After changing a car's price in the on-sale car management list, the new price shows only on the row view that was edited. The car's own data keeps the old price, so the row falls back to the stale value as soon as it is redrawn or recycled. The new price should stay after any redraw of the list.

Right now, when getRevisePrice gets a positive result code, it only calls tv.setMidPrice(price.trim()) on the CustomCarPrice view it was handed, then toasts the message. The CarInfoDTO behind that row is never touched. getView probably fills the price view from the car's now_price, so any fresh getView call shows the old price again. Patching the view alone cannot survive view recycling. The fix has to go into the model: set car.setNow_price(new BigDecimal(price.trim())) and then call notifyDataSetChanged() so the ListView rebuilds from the data. I'm keeping the direct setMidPrice as well, so the edited row updates at once. The empty-body and failure branches stay as they are.

new BigDecimal throws on text it can't parse. Whether the price input is checked before posting still needs a look. If the server accepted the value, it is probably numeric. The down-shelf adapter has the same view-only update after its updateVPrice call and needs the same fix. The test should build a fresh row with getView for the same position after the price change and check it shows "25.5", not only the row that was already on screen.